The CDK detail screen no longer builds against the reworked recommend-grid adapter and user service. The adapter seems to want a real list instead of null, and the recharge call seems to want a Long amount. The screen should compile again and behave as before. The recommend grid should start empty, and a recharge should send the same amount.

In `initRecommendAdapter` the screen builds `VirtualAllCDKGridAdapter` with `null` as its data. The recharge path passes `rechargePrice` straight into `userService.accountRecharge`. Other screens are switching between Java-style getters and Kotlin properties in both directions, such as `acceptSelfSale` replacing `getAcceptSelfSale()`, and `getMemberInfo()` and `getLayoutResId()` replacing properties. So the adapter's list parameter and the service's amount parameter have probably become a non-null list and a `Long`. Neither call site type-checks any more. The smallest fix is an empty `ArrayList()` for the adapter and `rechargePrice.toLong()` for the service. I would rather not widen the adapter back to a nullable type or change how `rechargePrice` is stored, because those changes would spread to other callers.

`rechargePrice` is probably an `Int` in cents or yuan. Converting it to `Long` widens the value without loss, so the request amount stays the same. An empty list should behave like the old null if the adapter treated null as "no items". I still need to check that the recommend data fills that list, or replaces it, when it arrives. Other places that construct this adapter or call `accountRecharge` need the same treatment. A test should pin down two things: the recharge request carries the same amount as before, and the grid starts with zero items without crashing.